In StampController, the code that asks the user to turn on location settings is hard to read and maintain. It builds a LocationRequest, a settings request and an API call through unclear short names such as request.w, d8.b_2 and j7.j_2.a_2. The goal is for this path to use the readable Play Services names for the settings client, the settings request and the task call builder. The behaviour must stay the same: the same request and the same failure handling that launches the resolution.

Today the location-settings branch creates a LocationRequest and sets its field w to true. It wraps the request in a list and builds a settings request with d8.b_2. It creates a settings client typed with the unclear generic names, fills a j7.j_2.a_2 builder with d8.c_2 and method key 2426, and submits it through settingsClient.b(0, builder.a()). Failures go to LocationRequestTask with request code 10000. Nothing here tells a reader what each piece is. So I map w to setWaitForAccurateLocation(true), d8.f_2 to SettingsClient, d8.b_2 to LocationSettingsRequest, and the builder to TaskApiCall.Builder with build(). The client's declared type becomes GoogleApi<Api.ApiOptions.NoOptions>.

I keep the call exact and do not rewrite it into a higher-level checkLocationSettings flow. That would risk changing behaviour, and builder.a, builder.d = 2426, d8.c_2 and the b(0, ...) call stay as they are. The same renaming has to reach other files. TaggedHolder should implement RemoteCall and have accept in place of r. LocationRequestTask should use getStatus, hasResolution, getResolution and Preconditions.checkNotNull. Other callers probably need checking too. A test should confirm that a resolvable failure still starts the resolution intent under request code 10000, and that nothing starts when the status has no resolution.